The shared toolbox and util helpers have been renamed, and call sites across the app must follow, or the build breaks. The main-thread observer extension is now observeOnMainThread, imported straight from flipboard.toolbox instead of being split across packages. The activity lookup on views is now getActivity. The text-or-hide view helper has a new name. The refresh spinner offset call on the pull-to-refresh layout has also been renamed. Each caller, including the home carousel adapter, should keep its current behaviour and only use the new names, so the helper API stays in one consistent form.

The home carousel adapter uses several shared helpers by their old names. It imports observeOnMain from flipboard.toolbox and calls it in three places: on the section-title bus before it updates the sliding title layout, on the section fetch event bus before RefreshStateListener runs, and on AppStateBus before the popover DismissSubscriber. It imports findActivity from flipboard.util to hide the keyboard when the hint offset animation ends. It calls setSpinnerOffsets on the swipe refresh layout with the base offset and the base offset plus the home_carousel_pull_to_refresh_offset dimension.

Those helpers now have new names. Other callers show the same move. The content guide changes observeOnMain and setOrGone to observeOnMainThread and setTextOrHide. Another file changes its import from flipboard.toolbox.rx.observeOnMainThread to flipboard.toolbox.observeOnMainThread. So the main-thread extension probably now lives in a single place under flipboard.toolbox.

I could keep the old names as deprecated aliases to make the change smaller. I am not doing that. The other callers are already moving to the new names, and aliases would leave two spellings of the same operation. So this file just switches to observeOnMainThread, getActivity and setProgressViewOffsets. The operator order stays as it is in every chain: observing on main before bindToView on the AppStateBus chain, and after bindToView and the NotLoadingFilter on the fetch chain. The 200 ms debounce-like step on the title bus also stays unchanged.

Still to confirm: that getActivity on a view returns the same activity that findActivity did, and that it handles a null result the same way, because hideKeyboard receives it directly. I also need to check that setProgressViewOffsets takes the same two arguments in the same order, start then end. The remaining callers of the old names in other files must move too, or compilation fails. No new behaviour calls for a test. A successful build, plus a quick check that pull-to-refresh shows its spinner below the header and title bar and that the popover still dismisses on app state changes, covers the change.